The music info DAO implementation only covers part of its contract. It has no batch insert, and no way to delete or update several MusicInfo rows at once, so callers either cannot do these jobs or must loop over rows one by one outside any shared transaction. The block DAO has the same gap for delete and update. I want both DAOs to take an array of rows for these operations, apply all of them atomically, and run as suspend calls like their other methods. The DAO continuation parameters should also use the standard Kotlin Continuation type.

MusicInfoDaoImpl already has coroutine methods that hand a Callable to CoroutinesRoom.execute, but it lacks insertAll, delete and update for arrays. Because these carry @Override, the supertype must declare them, probably through BaseDao, and that still needs a look. I will follow the same pattern for all three. Each Callable begins a transaction on the DAO's db, hands the whole array to the adapter in one call, marks the transaction successful, returns kotlin.Unit.INSTANCE, and always ends the transaction in a finally block. insertAll calls insertAdapter.insert, delete calls handleMultiple on a MusicInfoDeleteAdapter, and update calls handleMultiple on updateAdapter. I pass true as the second argument to execute for all three, as the write methods elsewhere do.

I prefer one transaction around the whole array over looping per row from the caller. A failure partway through then leaves no half-applied batch, and the adapter can reuse one compiled statement for every row. In MusicInfoDaoImpl, delete builds its MusicInfoDeleteAdapter inside the method, while update uses the existing updateAdapter field. In BlockDaoImpl it is the other way round: delete uses the deleteAdapter field and update builds a BlockReplaceAdapter. An empty array should just open and commit an empty transaction. Delete and update match rows by id in MusicInfo and by uid in BlockDBInfo, so rows with no match simply change nothing.

Other code has to move along with this. The continuation parameters on BlockDao.getAll, PayDao, DeviceRoomConfigDao and ApiCacheDao change to kotlin.coroutines.Continuation with the right result type, and the unused RefreshContinuation2 import goes. The adapter's array insert method is now called insert, so BlockArrayInsertCallable has to call it by that name. Tests should insert several rows in one batch and read them back, then update and delete a subset and check that only those rows change. They should also check that a failing row rolls back the whole batch.